The mobile location report fragment reaches the shared main bus through an accessor that probably creates the bus on first use. It should only use a bus that already exists. When none exists, the search action and the bus subscription should do nothing, as the fragment's comments already say.

Right now the fragment reads `MainBus.mainBus` in two places: when the search action is tapped and in `registerToBus`. That property's getter runs some block and then returns `mainBus`, so it probably builds the bus lazily. The fragment's comments treat a missing bus as a normal case ("With no bus there is no subscription"). I want a companion accessor that just returns the current `instance`, or null, without any side effect. I'll mark it `@JvmStatic` so Java callers see a plain static method. I'm not changing the existing getter's behaviour, because other callers may depend on it creating the bus, and the name overlap with the property on the JVM still needs a check. Other callers should be reviewed too.

The edge cases stay the same. With no bus, `action_search` still returns true, so the item is consumed, but nothing is posted. `registerToBus` adds no disposable, so `isRefreshing` never changes. A test should confirm that tapping search with no instance does not create one. It should also confirm that, with an instance, the `SearchRequestEvent` reaches the subscription.